The cache lookups in CacheDatabase leave database cursors open. Every call that reads a value by key runs a new query, but the cursor from the previous lookup is never released. With repeated cache reads, open cursors pile up, which wastes memory and can lead Android to complain about cursors being finalized without being closed, or to fail once resources run out. Repeated cache reads should be able to run indefinitely without leaking cursors, and each lookup should keep returning the same results it does today.

Each of the key-lookup methods in CacheDatabase follows the same pattern. It builds a projection that includes KEY_KEY and KEY_DATA, gets a readable database, and assigns the result of db.query on DATABASE_TABLE, filtered by KEY_KEY, to c. It then reads the key and data columns by index. Judging by how c is reused, it is probably a field shared across these methods rather than a local. If so, each new query simply overwrites the reference to the previous cursor and never closes it. That is the leak: the old cursor holds its window and query resources until it is garbage-collected, and Android may complain when it is finalized without being closed.

The least invasive fix that fits the existing structure is to close whatever cursor c still holds right before it is reassigned in each of these methods. A cleaner design would use a local cursor closed in a finally block. That would also release the cursor at the end of each call instead of at the start of the next one. However, it changes the shape of every method and needs a check on whether anything else in the class reads c after a lookup returns, which still needs a look. For now I keep the field semantics and add the close at every reassignment site. The same lookup logic appears six times, so each copy needs the guard, and any other place in the class that assigns c should be checked for the same issue.

Edge cases: c is null on the first call, so the close must be guarded by a null check. Closing a cursor that is already closed should be harmless. If these methods can run concurrently on one instance, a shared cursor field is probably racy whether or not it is closed. This change does not address that. A test should run many consecutive lookups, check that each returns the expected value, and check that the previously returned cursor is closed after the next lookup.